The shop category list adapter has fallen out of step with the shared helpers it relies on, and so has the Tier 1 categories collector. The common URL and promo-spot helpers, the Google ad data model and the shimmer widget now offer different calls. The adapter also still wires its ad-image click through an opaque, generically numbered listener. The adapter needs to work against the current helpers with unchanged behaviour: hero images load, promo spots are fetched, and the GAM ad row shows, sizes, reports OMID impressions and responds to taps as it does today. The click wiring should be readable.

The adapter does three things that touch outside APIs. For the hero image, it builds a URL from a non-empty config string through Common.getImageUrl. For the home promo spot, it calls ixmeNixService.fetchPromoSpot with a key from Common.getFeatureKey(promoFeatureId). For the GAM ad row, it reads the googleImageAd fields image, nativeAd, width and height directly, hands adLayout to updateAdView, and sets a click listener built as new vi_2(this, 1). The Common helpers and the ad data model now expose different entry points, so these call sites have to move to them. The meaning of each step stays the same.

The mapping is mostly one-to-one. Common.getImageUrl becomes Common.buildAbsoluteUrl. Common.getFeatureKey becomes Common.getPromoSpotName. On the ad model, image becomes getBannerImageDrawable(), nativeAd becomes getGoogleAd(), width and height become getImageWidth() and getImageHeight(), and updateAdView becomes startOpenMeasurement. The new names say what each call is for. The old updateAdView name hid that its job is starting OMID measurement on the layout, which the debug log next to it already states. I keep the guard logic exactly as it is. The row shows only when the ad, its banner drawable and its Google ad are all non-null. adDisplayed is set before any layout work. Explicit dp-to-px layout params apply only when both dimensions are present; otherwise the inflated params stay. When the guard fails, adLayout still goes to GONE.

The click listener is the one spot where I could just keep using the existing class. Its name is unclear, though, and it picks its behaviour from an integer argument. That makes the ad tap hard to follow and easy to break if the numbering shifts. I would rather give the ad image its own listener class that takes the adapter and does exactly what case 1 does today. Before writing it, I still need to look at what that branch does, probably opening the ad's click-through and firing the matching tracking, so nothing is lost. Once nothing else uses the old plugin import, I drop it from this file.

Other call sites probably need the same treatment. The Tier 1 categories collector has to narrow the categories it passes to setCategories with filterIsInstance for ShopTierSubCategory, and hide the shimmer through hideShimmer instead of hide. Any other users of the renamed Common helpers or ad-model members elsewhere in the project still need a search so the build stays whole.

Tests should pin the behaviour, not the names. An empty hero config string falls back to the bundled image, and a non-empty one loads from the built URL. fetchPromoSpot receives the promo-spot name for promoFeatureId. The ad row stays hidden when the drawable or the Google ad is missing. Layout params change only when both width and height exist. startOpenMeasurement is called with adLayout. Tapping the ad image triggers the same action as before.